The MainActivity test for the case without an AdMob interstitial only checks that a different dialog comes back. It never checks that this dialog is showing, or that confirming it with a completed premium purchase marks the user as premium. Both need test coverage.

Right now the test gives the activity a fresh `InterstitialAd`, so no AdMob ad is loaded. It then asserts only that `changeSetting(activity)` returns something other than the previous `dialog`, and that `activity.fbInterstitial.isAdLoaded()` is true. A returned dialog that never appears would still pass. Nothing follows the dialog's positive button either, so the path that leads to premium is untested.

I'll store the result of `changeSetting` back into `dialog` and assert in one check that it is showing and that the Facebook interstitial is loaded. Next I'll mark the premium product as bought in the billing handler's state. That needs an import of `BillingHandler`. I'll then use the existing `press` helper to click `DialogInterface.BUTTON_POSITIVE`. The final assertion is that `prefs` now holds `IS_PREMIUM` as true, with false as the default, so a missing write fails the test. The purchase state probably lives in static state, so it may need a look to make sure it does not leak into other tests.